In the "my launched approvals" list, a failed request leaves the UI stuck. This happens when the server answers with a non-200 code or the request errors out: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. The user cannot retry. Failures should end the refresh and show that loading more failed.

In MyLaunchApprovalFragment, the request callback calls refreshLayout.finishRefresh() and updates the adapter's load-more state only on the success path. When the code is not 200, it parses an ErrorResponse and shows its message as a toast. In onError it only calls super.onError() and dismissLoading(). Neither failure path tells refreshLayout or myUpdateAdapter that the request is over, so the header or the footer is left hanging. I'll call refreshLayout.finishRefresh() and myUpdateAdapter.loadMoreFail() in both the non-200 branch and onError. The sibling approval and copy-to-me fragments get the same treatment. loadMoreFail rather than loadMoreEnd fits because the data isn't exhausted and the footer should offer a retry.

Some sibling fragments also stop reading the shared page field inside the callback. They take a snapshot of it when the request starts. Whether this fragment's page handling needs the same guard is worth a look, but I'm keeping this change to the failure paths. A test should force a non-200 response and an onError, then check that the refresh stops and the footer shows the failed state.